The list fragments for routes, tracks and waypoints each override the shared folder hooks under different names for the same job. These are the name-dialog result, loading a folder's items and moving the selection into a picked folder. The names should be unified so one folder picker and one dialog callback can drive every list.

In RouteListFragment the three overrides are named onNameEntered, loadFolderItems and onFolderPicked. The track and waypoint fragments use other names for the same three hooks, such as onInputResult, loadChildren, moveSelectedToFolder, queryChildren and setParentId. So the base folder fragment and the folder picker can't call a single method that every list implements. I'm settling on onDialogResult for the dialog callback, loadItems(folderId) for listing a folder's children, and moveItems(folderId) for reparenting the selection. A list the folder dialog browses then implements those two folder methods through ActionModeProvider.

In this file the renames don't change any behaviour. The 120/201 request-code handling stays the same, and so does the parentId query ordered by "itemType DESC, name". The early return on an empty selection in moveItems stays too. The comment in onFolderPicked that mentions "moveItems" now reads naturally, but the comments still need checking for stale references to old names. Because these are overrides, the base class and interface declarations have to be renamed together with this file, or it won't compile. Beyond compiling, a test should check that choosing a folder in the picker actually calls each fragment's moveItems. It should also check that a result with request code 120 still creates a folder.